The match info header shows the wrong things when it is bound to a different match. After it shows a postponed or not-yet-started match, the postponed label, score area or period-goals text can stay hidden or shown when a later match is bound, for example when a recycled view gets a started match. The period-goals text also sometimes fails to appear even though it is marked as visible. Each bind should show exactly what fits the current match.

The bind method sets this view to VISIBLE, sets up both teams, and then branches on match.isPostponed and on start time against the device clock. Those branches change the visibility of tvPostponedLabel, scoreHolder and matchPeriodGoals. Nothing puts these back before the branching, so whatever the last match left is carried into the next one. The fix is to record each view's visibility right after the binding is inflated in init, keep it in private fields, and restore those values in each bind right after both teams are set up, before the postponed and not-started checks. Copying the layout's defaults seems better than writing in VISIBLE or GONE by hand, because the XML stays the single source of truth. The branches then only have to describe their own changes from that baseline.

A second bug is the tag check on matchPeriodGoals, which uses ===, the reference-equality operator. A tag set from XML or elsewhere is not promised to be the same String instance as the literal "visible", so the check can fail. Structural == is the right test. Restoring visibility does not undo the layout height that some paths set to 0, so that still needs a look. A test should bind a postponed match and then a started one, and check that all three views end up as they were after inflation plus the started-match changes.